The row-binding code in the investment report list adapter wraps the parsed percentage in needless boxing and re-conversions, and it also keeps a throwaway local for the progress value. Tidy it so the logic reads plainly while the text, colour, progress bar and label behave exactly as before.

Right now onBindViewHolder parses get_UnilevelPer with Double.parseDouble, then wraps the primitive in Double.valueOf to get a boxed Double. The sign check wraps change_val in Double.valueOf again before comparing with zero. Finally it copies intValue() into a local named values just to pass it to setProgress. None of these steps changes the result. They only add noise and one extra boxing step. I'll assign the parse result straight to the Double, compare change_val directly, and pass change_val.intValue() to setProgress inline.

The behaviour has to stay the same. Values strictly above zero still go green (#10c469), and zero or negative values go red (#ff5b5b). A null or non-numeric string still throws from parseDouble, as the existing comment warns. I'm not fixing that here. The progress bar still gets the truncated int, and the label still appends "%". A test should bind rows with a positive value, zero, and a negative value, and check the colours and progress. It should also bind a fractional value such as 45.7 and check that progress is 45.